The title bar now carries a word under each button ("返回", "帮助", "地图", "确定"), but the UI tests still press buttons by view id through performClick. That never checks that a user who touches the visible word actually reaches the button. The tests should press title-bar buttons the way a finger does, by the word shown on screen, and fail clearly when that word is not visible.

Right now the shared test base's tap(view) only checks that the view is shown and then calls performClick on it. A test that taps mod_titlebar_backlayout or title_right_button by id therefore says nothing about the new word labels TitleBar places beside its buttons. If a word is hidden, mislabeled, or sits somewhere a touch does not reach the button, the tests still pass. I want a helper that works from the activity and the word. It should find the visible text through the decor view's findViewsWithText, match the text exactly so that a longer label containing the word does not match, and fail with an assertion naming the word when nothing shown matches. It then sends a real ACTION_DOWN and ACTION_UP pair at the text's centre, in window coordinates, through the decor view, so the touch goes wherever the view hierarchy routes it. Clicks are posted, so I idle the main looper afterwards.

Several call sites switch to this new tapWord helper: the search, booking, account and settings tests. They assert afterwards that the expected activity starts, that the page finishes, or what result the page sets. A test like that confirms that each tapped page shows the label, and that tapping the label triggers the right action.